Uploading a product image fails: request id 16 has no case in the JSON request builder, so it returns a null body. The image itself travels as the multipart "photo" part, but the server also needs to know which shop the image belongs to. The wanted outcome is that id 16 produces a JSON body carrying the shop id.

Right now `Request` switches on request_id and has cases 15 and 17 but nothing for 16. So an image-upload request falls through, the body stays null, and the null is logged and returned. The doc comment even lists 16 among the ids with no case. The request type for 16 is probably `AddGoodRequest`, because that is where `shopId` lives alongside the other product fields the add-goods builder already reads. The upload only needs the shop id in JSON; the picture goes in the multipart part named photo.

I'll add a case 16 that casts r to `AddGoodRequest` and calls a small builder. The builder puts "shopId" into a HashMap and serializes it with gson, matching the neighbouring builders. The cast is unchecked, unlike ids 1–3 and 7–9, which return null for the wrong subclass. Passing another subclass with id 16 would therefore throw ClassCastException instead of yielding null. The comment gets updated to drop 16 from the no-case list.

A test should pin down that id 16 with an `AddGoodRequest` gives a JSON body holding shopId. Whoever builds the multipart request should still be checked to confirm it attaches the photo part.